In the chat user info screen, two small spots carry throwaway local variables. The clear-history confirm handler stores the conversation type in a local before passing it on, and the pin-state refresh does the same with the top flag. Inline both so the code reads more directly, with no change in behavior.

In onClickConfirm of the clear-chat dialog, a local conversationType is set to Conversation.ConversationType.PRIVATE. It is used exactly once, as the first argument to RongIM.getInstance().deleteMessages with String.valueOf(userId). Further down, inside the null check on conversation, a boolean top takes conversation.isTop() and is then handed to switchTop.setChecked. Neither local adds meaning the expression doesn't already carry. The enum name already says "private", and the existing comments explain the intent. So I'll pass each expression straight to its call.

The behavior stays identical. The same enum value reaches deleteMessages, and the same callback handles the result, showing the "删除成功" toast on success. isTop() is still called only when conversation is non-null, so a missing conversation still leaves the switch at its layout default. No other code needs to change, and since this is a pure refactor, no new test is needed.